If the daily cards screen opens while the server has no cards, it shows its empty-state title and stays that way. Cards that reach the server while the user is elsewhere do not show up when they come back to the app. They only appear after the screen is rebuilt from scratch. Coming back to the app should pick up the new cards: the list should appear and the empty message should go away. A regression test should cover this.

The daily cards fragment probably fetches its list once, when it is created. If that first reply is empty, the binding shows the title as the empty message and the recyclerView stays hidden. Pausing and resuming the host activity probably never asks the server again. Even if it did, I still need to check that the fragment flips visibility both ways, not just from list to empty. The fix in the fragment is to reload on resume and, on a non-empty reply, show recyclerView and set title to GONE. I prefer tying the reload to the resume callback over adding a manual refresh. That way a user who steps away and comes back sees fresh data without doing anything.

For the test, I take the "daily_cards" array out of the fake server state and put an empty one in its place. Then I log in and drive MainActivity through an ActivityController so I control its lifecycle. I load a DailyCardsFragment and wait until its title is visible. After that I put the saved cards back and call pause then resume on the controller. The test then waits for recyclerView to become visible and asserts title is GONE. The first wait has to check that binding is non-null, because the fragment's view may not exist yet. The test uses the server's saved array, so it needs no card fixtures of its own.